The entrance flow has changed. A splash now comes first and moves on only once its remote-config fetch fails. On a first run, the language screen now leads to the audio/video choice instead of the main screen. The language screen test still assumes the old flow and the old shared first-run state. It needs to pass the splash, set the first-run flag itself, and expect the choice screen after picking a language.

Right now the test's start helper builds EntranceActivity from the launch intent and idles the main looper for one second to get past the 500 ms tap debounce. Then it expects the language fragment in R.id.fragment_container. After the language is picked, it expects MainActivity as the next started activity. With a splash in front, one idle probably is not enough. The splash waits for a Firebase fetch that fails on its own thread, so I call passSplash right after setup. That helper idles in steps and sleeps briefly until some other screen or a finishing activity replaces the EntranceFragment. I keep the one-second idle afterwards for the debounce.

The settings object outlives a single test. The other entrance tests now write FIRST_TIME_KEY as false, so I can't rely on the default. Before start, the language test sets it to true with commit(). That way the splash routes to the language screen whatever ran earlier.

After picking Spanish, the test should still check that languageName is "es" and that FIRST_TIME_KEY is now false. The final assertion changes: the fragment container should hold EntranceChoiceFragment, not a started MainActivity.